The USB helper for the POS machine (vendor 0x1234, product 0x0101) misbehaves in two ways. The method meant to notify us when the device is plugged in actually fires when it is unplugged, and its doc comment says the same wrong thing. Also, when permission is requested but no device is connected, a permission-result receiver is still registered before the user is told to plug the machine in. The attach callback should run only on attach, and with no device present nothing should be left registered.

registerAttachDeviceBroadcast registers a receiver whose IntentFilter and action check both use UsbManager.ACTION_USB_DEVICE_DETACHED. It matches vendor 0x1234 and product 0x0101, so the callback runs when the POS machine is removed. The method name and the attachDeviceCallback parameter make the intent clear, so I'm fixing the behaviour to match the name rather than renaming anything. I'll switch both the filter and the action comparison to ACTION_USB_DEVICE_ATTACHED, so they can't disagree, and correct the doc comment from "detach" to "attach". The device extra is still read and null-checked as before.

In requestUSBPermissionIfNeed, getDevice can return null, but registerPermissionGrantBroadcast runs before the null check. When no machine is plugged in, we show the Toast and return, and the registered receiver probably never gets a result. It stays registered, and each retry adds another one. I'll move the null check and the early return ahead of the registration. That keeps the intended order: the receiver is registered before requestPermission, so a fast result isn't missed, and there is still a device to request permission for. The already-has-permission path doesn't change.

A test should check three things. An attach broadcast for 0x1234/0x0101 runs the callback. A detach broadcast, or an attach for a different vendor or product, does not run it. When getDevice returns null, the Toast appears and no permission receiver is registered. With the device present, registration should still happen before requestPermission.